Three GUI tests — PlotTest, MJHelpTest and ViewTest — each carry an identical private copy of a polling helper. This helper waits for a condition set by another thread, such as a window opening. The helper should live in one shared place so every test behaves the same and any fix applies everywhere.

Right now PlotTest keeps its own private static waitFor(BooleanSupplier). It polls up to 200 times with a 50 ms sleep between checks, then calls assertTrue with "timed out". MJHelpTest and ViewTest have the same body, copied in. Nothing in it is specific to one test, so the copies can only drift apart. ShellRun is the test-support class these tests already share, so I am moving the loop there as a public static waitFor. It keeps the same bound and message, which is roughly 10 seconds.

In ShellRun I throw an AssertionError directly instead of calling the JUnit assertion. That should keep the support class independent of JUnit, though I still need to check whether ShellRun already depends on it somewhere. The helper declares only InterruptedException. PlotTest then drops its local copy and its BooleanSupplier import, and statically imports ShellRun.waitFor. I can't tell from PlotTest's imports whether its assertTrue import is still used elsewhere in the file, so that needs a look. The existing plot tests should pass unchanged, and a failed wait should still report "timed out".